The dialog and fragment classes are full of explicit casts on every binding access: each call to getBinding() is wrapped in a cast to the class's own binding type, even though each class already names that type when it extends its generic base. This is noise. It makes the code harder to read and hides typing mistakes. The goal is for binding access to read as plain, typed calls across the token dialogs and the fragments, with no change at all in what the screens do.

Right now TokenPasswordDialog, declared as BaseBindingDialog<DialogTokenPass...>, reads its views by casting getBinding() to DialogTokenPasswordBinding. It does this for btnContinue, btnCancel, the root LinearLayout, and inside PasswordSubmitAction for etPassword. The class already supplies its binding type as the base's type argument, so the cast should add nothing if getBinding() returns that type parameter. I still need to confirm that in the base classes; if the getter is declared with an erased or wider return type, dropping the casts will not compile. The same cast pattern appears in TokenPermissionDialog, TokenNotFoundDialog, ProductsFragment and EmployeeAccessFragment (which extend BaseFragment), and probably in other files too.

I am keeping this purely mechanical: calls like getBinding().btnContinue replace the casts, and nothing else moves. The Intrinsics null checks stay. So do the debounced click wiring, the trim of the password text, the order in which onSubmit runs before dismiss, and returning the binding's root. The alternative of introducing typed local fields or a per-class accessor would add names for no gain. The generic getter already carries the type.

The edge cases here are behavioural, and the rewrite should leave them untouched. A password like "  ab " still arrives as "ab", and an all-blank field arrives as "". If onSubmit throws, dismiss is skipped and the dialog stays open. Cancel still goes through TokenPasswordDismiss. Tests can pin exactly these points: the trimmed value passed to onSubmit, dismissal happening only after onSubmit returns normally, and onCreateView returning the binding root. Beyond that, a clean compile across all affected classes is the main check.